In Uyghur (non-Chinese) mode, the navigation page opened from the Flutter side fetches its spoken clips and its road-name translations from fixed remote hosts. The Flutter page tests therefore cannot reach those requests, so nothing checks that the next road's name shown during Uyghur navigation is the server's translation. I want these tests to send the navigation page's requests to the local stub server, as the other tests already do for the app's HTTP client. I also want a test that opens the path page in Uyghur, starts navigating, and sees the translated next-road name appear.

Today FlutterPagesTest starts no server. `openPathPage` always sends `isZh` as true. The arrival test registers media info with `ShadowMediaPlayer` for one data source only, the `before_nav_zh` raw clip, because that is the only clip a Chinese-mode run plays. In non-Chinese mode, `NavigationActivity` asks a remote audio service for clips through `getAudioFile.php` and plays a fixed clip for a weak GPS signal. `NavinfoToView.ugTozhNew` sends road names to `translate.php`. All of these addresses have placeholder hosts written into the code, so in a test they go nowhere useful.

The enabling piece is `CommonUtils.naviServer`. It swaps the scheme and host of those addresses for `NAVI_SERVER_URL` when that is set, and leaves them alone when it is null. I want that rather than mocking OkGo or passing a base address through the intent. It mirrors how tests already point `HttpClient.instance.baseUrl` at the stub, and it leaves production behaviour unchanged. In this test class I start a `StubServer` in `@Before`, set `CommonUtils.NAVI_SERVER_URL` to its url, and stop it in `@After`. Because the field is static, it outlives a test. Every test class that uses the navigation page needs to set it in its own setup, the way `AppStartTest` is to do, so it never points at a stopped server from a previous class.

The media shadow is the next obstacle. Once clips come from the stub server, their addresses carry the server's port, so I cannot list them ahead of time as the raw clip is listed now. I switch to `ShadowMediaPlayer.setMediaInfoProvider` and answer every source with a half-second clip. That also covers the Chinese intro clip, so the old `DataSource` registration is no longer needed here.

I also call `Utils.init(app)` in setup. The comment gives the reason: utilcode's manifest provider normally does this at start, and `ActivityUtils` has to track this test's activities. Probably some path in the navigation or translation flow looks up the current activity through utilcode. I should confirm which call needs it, so the setup is not cargo.

To avoid duplicating the flow, I move the steps from choosing the second way to building `NavigationActivity` into a `navigate(page)` helper. That helper still asserts two ways and the navigation intent. `openPathPage` gains an `isZh` parameter that defaults to true, so the existing arrival test reads the same and keeps its checks on remaining distance and the finish status view. The new test opens the page with `isZh = false` and navigates. It then waits for `navi_top_window_next_road_name` to be non-empty and asserts it equals ئازادلىق يولى. The stub server must answer the translate request with exactly that text, so its handler has to change alongside. `waitUntil` needs a look too: this class has to be able to reach it as the signed-in tests do.

The test should pin down two things. The Uyghur next-road label comes from the server's translation, not the raw Chinese name. And it appears only after the asynchronous request returns, which is why I wait rather than idle for a fixed time. The original arrival behaviour must still hold with the server running.